The native ad helpers take a parameter called `layoutType`, but it actually holds a layout resource ID that gets inflated. The name suggests an enum or style flag and misleads callers. The parameter should be named for what it is, with no change in behaviour.

In `AppTemplateAds.loadNativeAd`, the last int argument goes straight into `LayoutInflater.inflate` and the result is cast to `NativeAdView`. So it must be a layout resource whose root is a native ad view. Calling it `layoutType` hides that, and a caller could reasonably think it selects among preset templates. `AppAdsHelper.loadNativeAd` accepts the same int under the same name and passes it through, so the confusion is in both places.

I'm renaming it to `layoutResId` in both signatures and at the one forwarding call inside `onAdLoaded`. Adding a `@LayoutRes` annotation would also help, but a pure rename keeps the change minimal and carries no risk. Java parameter names don't affect callers, so nothing else needs to change and behaviour stays the same. No new test is needed beyond the existing build, though a check that inflation still yields a `NativeAdView` with the `R.id.primary` headline would cover it.